SubmitHandler keeps a field called focusState, but nothing in it tracks focus. In one mode it holds a saving flag, and in the other it holds an email value. The constructor parameters carry the same misleading name. Anyone reading or calling the class gets the wrong idea of what they are passing in. The names should say what each value really is, with no change in behaviour.

SubmitHandler is a callable class with two constructors that set `mode`. In mode 1 it takes a nullable User plus a MutableState<String>, and that string state goes to handleSubmit as the email. In mode 0 it takes a MutableState<Boolean> that acts as the saving flag, along with the display name state that gets stored in `target`. Both states are stored in a single field typed MutableState<*> called `focusState`, and invoke() casts it back per mode. The name fits neither use. `target` already has a comment saying what it holds in each mode, and the shared state field needs the same treatment.

I'll keep the single shared field so the casts and mode dispatch stay as they are. I'll rename it to the neutral `state` and add a comment saying it is the saving flag in mode 0 and the email in mode 1. Splitting it into two typed fields would be cleaner, but it would spread the change further than a rename needs. The constructor parameters become `emailState` and `savingState`. Kotlin callers that use named arguments for these parameters would break, so I still need to check the call sites. Positional calls are unaffected. Behaviour does not change. A test should confirm that each mode still passes the right state to the right handleSubmit overload.